The binding classes for our layouts each resolve child views through a lookup helper called ViewFinder, but that helper is imported from a different package in different files: `p1`, `views`, `viewlookup`. Some files even call it under a different method name. This binding for the show/hide categories activity uses the `p1` variant. We want every binding, this one included, to resolve its views through the standard AndroidX view-binding lookup. Then the bindings behave uniformly, depend on a maintained library call, and stop relying on scattered ad-hoc helpers whose behaviour is unclear.

Today ActivityShowHideCategoriesBinding resolves every child view in its bind method through `p1.ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first, casts the result to the expected widget type, and breaks out of the labelled `missingId` block if the result is null. Control then falls through to the exception that reports the missing id. The root itself is taken directly as a ConstraintLayout cast of `rootView` rather than looked up. Nineteen views are looked up this way: btnSave, btnShowHideAll, containerButtons, containerLoading, four guidelines, ivShowHideAll, logo, pbLoader, tabLayout, five TextViews for counts, loading, no-record, show/hide-all and title, viewDialogShadow, and viewpager.

The problem is not in this file's logic but in the dependency. Sibling bindings import a ViewFinder from `views` or `viewlookup`, and one calls `findChildView` instead of `findChildViewById`. That is three packages for what is meant to be one operation. The `p1` package name is unclear and says nothing about what the class does or who maintains it. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)` with the same shape: it takes the root view and an id and returns a nullable View. That makes it a drop-in replacement.

I could instead consolidate onto one of the existing ViewFinder copies. That would still leave a homegrown helper in place, and I would have to check which copy behaves correctly. Going to the library call removes the question entirely. It also matches what the other binding classes are being moved to in the same sweep. The cleanest edit is to swap the import and rename the receiver on each call. The control flow stays exactly as it is: same ids in the same order, same casts, same null checks, same labelled break. That keeps the edit mechanical and easy to review.

There is one edge case to watch. The library lookup searches the root's descendants, so it only finds views that are children of `rootView`. I need to confirm the `p1` helper has the same semantics. If it also matched the root itself, or searched differently, a binding could start failing. The root is cast directly rather than looked up, so that path is unaffected here. viewDialogShadow is kept as a plain View without a cast, so any widget with that id is still accepted. The casts themselves still throw ClassCastException if a layout puts the wrong widget type under an id, exactly as before.

Other things have to move with this. The module needs the viewbinding library on its classpath. It probably already is if view binding is enabled in the build, but that still needs a look. Every other binding still importing any ViewFinder variant needs the same treatment. Once nothing references the `p1`, `views` and `viewlookup` helpers, they can probably be deleted. I should search the project before removing them, since non-binding code may call them too.

A test should inflate activity_show_hide_categories, call the bind method, and assert that every field is non-null and of the declared type. A second case should remove or rename one id in a test layout and check that bind throws the missing-id exception naming that id resource. This pins down that switching the lookup did not change which views are found or how a missing one is reported.